The annotation setup code for the PDF screen registers callbacks on the color adapter, the quick annotation toolbar and several dialogs through Java-style setOn…/set… methods. The other pieces are being moved to plain Kotlin mutable callback properties, so the setter-method forms no longer match. The code here should set those callbacks the same way the rest of the app now does, by assigning to the property. Nothing the user sees should change: color picking, quick annotation actions, the change-author dialogs and the action-more dialog must behave exactly as they do today.

Right now initAnnotation wires colorAdapter through setOnColorSelect and the quick annotation bar through setOnQuickAnnotationAction. handleAddMode configures ConfirmChangeAuthorDialog with setOnOkChangeEvent and setOnCancelChangeEvent. showChangeAuthorDialog calls setOnChangeAuthorEvent on ChangeAuthorDialog, and showHideActionMore calls setOnActionListener on ActionMoreDialog. The adapter, the quick-action views and these dialogs are switching to public var callback properties, which is already visible in FreeTextActionView and DrawSignatureBottomSheetDialog assigning onColorSelect, and in the free-text extension assigning onQuickAction and annotationType. So each setOn… call here needs to become an assignment: onColorSelect, onQuickAnnotationAction, onOkChangeEvent, onCancelChangeEvent, onChangeAuthorEvent, onActionListener.

I'm keeping the existing handler objects as they are. The PdfAnnotationExt…Closure classes are still passed, now assigned instead of wrapped in a call. I'm not inlining them as lambdas because that would widen the change beyond the calling convention. The colorAdapter lambda keeps calling checkPremiumBeforeChangeColor. The quick annotation lambda keeps its explicit (AnnotationAction, Int, Int) parameter types, so the assignment should type-check against the property's function type. I still need to confirm in each class that the property's declared type accepts the closure objects, which probably implement the matching function type. The dialog properties are assigned inside apply right after getInstance/newInstance. That is the same moment the setters ran, so ordering relative to show stays the same.

Every other setOn… caller of these classes also has to move over, or it will stop compiling once the methods are gone. A search across the project is needed for that. For tests, the useful checks are these: selecting a color still routes through the premium check, and each quick annotation action still dispatches. Confirming or cancelling the author dialog should hit the right closure, and choosing an item in ActionMoreDialog should still reach the handler.